The fragment that starts a chart reading builds an address picker, highlights radio buttons and opens a birth-time picker, but its code triggers lint and readability complaints. It has snake_case local names, a needless nullable access on the province list, a redundant variable and cast when the list is stored, and a parameter called `id` that really means which picker tab to open, with a throwaway local called `pb1`. I want this tidied so names follow Kotlin conventions and say what they hold, and the warnings go away. Nothing the user sees should change.

The fragment has a few spots that work but read badly. In initPickerView the select callback takes the province name through `provinces?.get(op1)`. The next two lines use `cities[op1]` and `districts[op1]` with no safe call on the outer list, and `provinces` is probably declared non-null, so the `?.` is noise and draws a warning. In the custom layout callback the two views are held in `tv_finish` and `iv_cancel`, copied from the XML ids. In highlightRadio the selected button sits in `radio_button_select`. All of these break Kotlin's camelCase rule for locals and stand out beside `titleName`, which already follows it.

Where the area data is loaded, the code puts the "未知地" entry at index 0 only when the first id is not "-1". It then copies `data` into a `var provincesList` and assigns that to `provinces` with an `as ArrayList<Area>` cast. The variable is never reassigned and the cast adds nothing, since `data` is probably already typed as `ArrayList<Area>`. I'll assign `data` straight to `provinces`. If the compiler rejects that, `data` has a wider type and the cast was doing real work. In that case I need to fix the declared type of `data`, not keep a cast that can fail at runtime.

showBirthPicker takes an Int named `id`, which suggests a view id or record id. It is really the tab index passed to `tabLayout().setCurrentItem`, and it also picks the branch: tab 2 defers the switch to `doOnShow` on the `TimeSelectDialogFm`, while other tabs switch right after `showDialog`. Calling it `tab` makes the comment and the condition read correctly. The local `pb1` becomes `picker`. I'm keeping the two branches separate and not pulling the shared construction and `showDialog` call out of the if. That would be a fair follow-up, but this pass should only rename things. The deferred switch for tab 2 has to stay inside `doOnShow`, and I don't want the rename mixed up with any change in when things happen.

Other approaches were possible. I could add lint suppressions, or rename only the worst offenders, but either would leave the file half-cleaned. Renaming locals and a private parameter stays inside the class, so nothing else needs touching. I should still search the fragment for any leftover use of the old names, especially `id` inside showBirthPicker, where a missed reference would quietly bind to some outer `id` instead of failing to compile. The call sites pass the value by position, so they don't change.

A few edge cases must keep behaving exactly as now. The district label still falls back to "" when there is no district, so the text ends at the city. The "-1" check still stops the unknown-location entry from being added twice when the data reloads. highlightRadio still resets every child to #333333 before setting the selected one to white, and it still uses `!!`, so a bad id fails loudly as it does today.

No existing test probably covers this fragment. For checking, I'll rely on a clean compile with the lint warnings gone. If I add a test, it should confirm that opening the birth picker with tab 2 lands on that tab only after the dialog is shown, and with tab 0 or 1 lands on it at once. It should also confirm that picking a province, city and district still yields the same label.